The second "more" link on the home classroom screen, the one next to the 名校公开课 (open courses) section, does not lead to its own list the way the 课程学习 link does. Tapping it should open a list titled "名校公开课" that shows a different category from the course-study list. Users need to reach the full set of open courses.

Today the test taps tvMore1, checks that the started activity carries the title "课程学习", and goes straight on to the shortcut icons. Nothing covers tvMore2, so if that link opens nothing, or reuses the first section's extras, no test catches it. I want the second link to start an activity of its own with the title "名校公开课" and a "type" extra that differs from the first link's. If the type matched, the list screen would probably load the course-study data under the open-course heading.

In the test I keep the Intent from each tap instead of reading its title inline. That lets me compare the two "type" extras with assertNotEquals, which needs the matching import. Comparing the two values avoids hard-coding type strings the test doesn't know. On the app side, the tvMore2 click handler probably still needs checking, or adding, so that it passes both extras.